The subscription page plays its promo video from a fixed storage address hard-coded in the activity. That address carries placeholder project and token values and a seasonal holiday-sale clip. The page should instead play whichever subscription video is currently configured remotely, the same one sign-up preloads, so it can change without an app release.

Right now SubscriptionPageActivity builds streamingSource by concatenating a literal Firebase Storage URL. It points at a holiday-sale mp4 and contains placeholder project and token segments. It then hands that Uri to playerViewModel.setStreamingSource. Nothing outside the app can change which video this page streams. Sign-up preloads a subscription video taken from remote config, so the two can probably disagree: the preloaded clip is not the one played here. The fix is to ask FirebaseRemoteConfigHelper for loadSubscriptionVideoUrl and parse that instead. I don't want to add a second config key or keep the literal as a fallback in the activity, because one source keeps sign-up and the paywall in step.

Edge cases I still need to check are what loadSubscriptionVideoUrl returns before config has been fetched, and whether an empty string makes Uri.parse produce something the player chokes on. The player attachment and the setStreamingSource call stay as they are. A test should pin down that the source set on the player view model equals the configured subscription video URL.